SimpleRecyclerBinding, like the other data-binding classes, no longer lines up with the binding base class it extends. Its overrides and its constructor's component type do not match what the base class now declares. It should compile and override correctly again, without changing its behaviour.

SimpleRecyclerBinding has four overrides: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. invalidateAll calls requestRebind, and the constructor takes a DataBindingComponent. The base binding type in use now declares these hooks under short names whose meaning is unclear: e, j, k and n for the overrides, and p for the rebind request. Its component type is a2.e_2. The @Override annotations therefore no longer match anything, and the constructor's parameter type is wrong. I considered adding adapter methods that forward the old names to the new ones. That would still leave the @Override annotations pointing at nothing and keep two names for each hook. So I rename the methods in place instead and keep the bodies exactly as they are.

Those bodies are: reset mDirtyFlags to 0, report pending while the flags are nonzero, set 4L and request a rebind, and return false for any field change. The same rename has to happen in every sibling binding, including LocationBinding2, ActionButtonsBinding, TextBinding and TopBarPublicBinding. TopBarPublicBinding also calls methods on its nested binding, and those calls need the new names too. A test should check that invalidating sets the pending state and that executing the bindings clears it.